The field that holds the current conversation in the chat message adapter is misspelled as "mConversion", and the chat activity repeats the same typo. Readers have to stop and work out whether it means a conversion or a conversation. Please give it the correct name everywhere it appears. Behavior must not change: this is a readability cleanup only.

UxMessageAdapter stores the ChatConversation passed to its constructor in a private field named mConversion. It reads the field in two places, both instanceof HXConversation checks. One check decides whether the sender's head and name come from the Forward payload. The other wires the avatar click listener. "Conversion" is a plain misspelling of "conversation", and it misleads anyone reading those branches. ChatActivity has the same typo on its ChatConversationBase field, so I'll rename both to mConversation in the same pass. That keeps the two classes agreeing on what they call the conversation.

Since the adapter's field is private, the rename can't reach callers outside the class. A compile-driven rename is enough, with no accessor or alias. I'll rename the declaration, the assignment, and the two instanceof reads. In ChatActivity the field is set from createChatConversation and feeds getDraftContent, onCreate and the HxChatClass and XgChatClass constructors. Those need the same treatment, plus a search for any remaining "mConversion" text. A test has nothing new to pin down. Existing chat screens should still branch the same way for HX and non-HX conversations.